When a JSP page is written as an XML document and uses a jsp:directive.include, the parser never reads the included file, so that file's content is missing from the output. Included content should appear just as it does for ordinary pages, where includes already work.

In parseJspDocElement, a node of type 5 is handed to checkDirective. For an include, checkDirective probably opens the named file and pushes it onto `input`, and the ordinary parse loop later reads from there. The document path never reads `input`, so the included text is dropped without any error.

My plan is to clear `input` before calling checkDirective. If it is non-null afterwards, I read it right after the directive, character by character, the way parse does. On '<' I call checkForTags, and I reset quoteOutput and breakOnReturn after each tag. Every other character goes to appendChar. At the end I call flushTemplateData and close the stream. Clearing `input` first means a non-include directive does not set off a read of a stale stream. I reuse the page-text routines instead of parsing the included file as XML, because included fragments such as the `<p>` markup are page text and usually not well-formed documents. The read can throw IOException, so parseJspDocElement has to declare it, and its callers still need a look to check they handle or propagate it. The test builds a jsp:root document that includes inc/head.jsp, runs JspParser.main on it, and checks that stdout contains "included head".